The map and stage logic in `Map` is full of bare numbers that duplicate values defined elsewhere: the option bit and mask for difficulty, the default level of 2, the event-status mask, the screen width of 320, and the level cap of 15. The task dispatch switch uses literal case labels with the intended names only in comments. This makes the code hard to read and easy to break if any shared value changes. The "normal" difficulty setting is also misspelled in the shared system settings. Map should refer to the shared definitions by name, and its behaviour should stay exactly the same.

`Map` currently hard-codes values that `SystemInfo` already owns. In `init()`, the level comes from `SystemInfo.options`: it tests bit `0x10`, masks with `0xF` when that bit is set, and falls back to 2 otherwise. In `action()`, it returns early when `SystemInfo.status & 0x30000` is non-zero. It places enemies and effects by picking a random column from `320 / surface.frame_width`. It clamps `SystemInfo.level` at 15 after the map index wraps. The task switch matches on 1 through 4, with `TASK_BGM1` and the other names left only in comments. Each of these literals is a second copy of a constant defined somewhere else, and nothing ties the two copies together.

I want each literal replaced by its named counterpart. Those are `SYSTEM_OPT_LEVEL`, `SYSTEM_OPT_LEVEL_TYPE`, `SYSTEM_OPT_NORMAL`, `SYSTEM_STAT_BOSS`, `WIDTH` and `LEVEL_MAX` on `SystemInfo`, plus the `TASK_*` constants in this class. `SYSTEM_OPT_LEVEL_TYPE` is `0x0f << 0`, which matches the old mask, and `SYSTEM_OPT_NORMAL` is 2, which matches the old default. Before relying on the others I still need to confirm their values. `SYSTEM_OPT_LEVEL` should probably be `0x10`, `WIDTH` 320 and `LEVEL_MAX` 15. `SYSTEM_STAT_BOSS` needs the closest look. The comment describes the check as "event processing", but the name suggests boss state, and the constant must cover both bits of `0x30000`. If it doesn't, the early return would stop firing for some events. `TASK_MOON` and `TASK_PLANET` also need checking against the old labels 3 and 4. `TASK_BGM1` and `TASK_BGM2` are already 1 and 2.

Using the `TASK_*` constants directly as case labels works because they are `static final short` fields with constant initializers, so they are compile-time constants. The switch is on an `int`, and the short constants widen into it without trouble. At the same time, I'll drop the `(short)` casts on `STAT_READY`, `STAT_EMPTY` and `STAT_TASKS`. Their values, `0x4000`, `0x1000` and `0x0FFF`, all fit in a short, so Java allows the implicit narrowing of a constant expression. The cast only adds noise. One alternative is to keep the literals and fix the comments, but that leaves the duplicated values in place. Another is to move these values into `Map`, but `SystemInfo` already holds the options, status and level state they describe, so they belong there.

While I'm in `SystemInfo`, the normal-difficulty constant is spelled `SYSTEM_OPT_NORNAL`. I want to reference it correctly by name, so I'll rename it to `SYSTEM_OPT_NORMAL`. The rename breaks any other reference to the old spelling, so I need to search the project and update those callers in the same change. The sibling constants `SYSTEM_OPT_EASY`, `SYSTEM_OPT_HARD`, `SYSTEM_OPT_SUPER` and `SYSTEM_OPT_HYPER` keep their names and values.

On edge cases: the level read from options is masked to four bits, so it can never exceed 15. That fits a cap of 15, and it is worth keeping `LEVEL_MAX` consistent with `SYSTEM_OPT_LEVEL_TYPE`. The random column count still uses integer division by `frame_width`, so rounding stays as it was. Only the source of the width value changes.

A test should confirm that nothing observable changes. With the level bit set, `init()` should take the low four bits of `options` as the level. With the bit clear, it should pick 2. `action()` should return immediately for either bit of the old event mask. The level should stop at 15 after repeated wraps of `map_index`. Each task value should still dispatch to the same `action_*` routine. Spawned x positions should stay within the 320-pixel width, aligned to frame-width multiples.